Two behaviours of the long-press word lookup in a text view need to hold for both the normal and the sync movement method. First, when a word is long-pressed close to the right edge of the screen, the popup shown above it must stay fully on screen instead of running past the edge. Second, when the text sits in a row of a ListView (not a ScrollView) and the finger drags out of the text view over the list, the selection should still follow the finger across lines, and lifting should translate the selected words. Neither behaviour is covered by a test today.

The test class already has helpers that long-press a word, build touch events and read the translation from the method's alertDialog. They only cover a press that starts and ends inside the text view with plenty of room around it. Nothing checks where the popup lands horizontally, and nothing checks a drag whose MOVE and UP events reach the container rather than the text view. These are the two places where the movement methods have to convert coordinates and clamp positions, so they are where a regression would go unnoticed. The tests need to pin both down for NoahMovementMethod and NoahMovement_Sync, because the two classes handle touches separately.

For the popup I long-press 100 px left of the root view's right edge, on the first line, and give the text 100 px of top padding so the popup has room above the line. I read the popup through Robolectric's latest-popup-window shadow and assert that it is showing. Its left position comes from the x of the WindowManager.LayoutParams on the content view's root, which is where the window's placement is recorded. The assertion is that left plus 274 equals the root's right minus 2. That probably means the popup is 274 px wide in this environment and should be clamped with a 2 px margin from the right edge. I chose an exact equality rather than a loose "less than the right edge" check, so that an off-by-margin or unclamped placement fails clearly.

For the drag I put the text, two lines of "good morning\nteacher", inside a LinearLayout row with 30 px top padding. That row is the second header of a ListView, below a first header with a minimum height of 120 px. An empty ArrayAdapter completes the setup. The non-zero offsets of row and padding matter: a method that treats list coordinates as text-view coordinates would then land on the wrong line or outside the text, so an offset bug cannot hide. The list is passed as the second argument of setSelectText, the container slot, with no ScrollView involved.

The drag starts with DOWN and a long click on "good" through the existing helpers. The MOVE and UP are then dispatched to the list itself, not to the text view. The coordinates are computed in list space: the row's left plus the text's left plus its width minus one, and a y one pixel into the second line's top, including the row top, text top and total top padding. That point is on "teacher".

I read the selection after the MOVE and before the UP, because lifting may clear or replace the highlight. I expect "good morning\nteacher" there. After the UP the dialog should show "早上好 老师", which shows the lift over the list both ends the drag and triggers translation of the whole span.

Whether the production classes already behave this way, or still need clamping and list-coordinate handling, needs a look in NoahMovementMethod and NoahMovement_Sync. The tests are written against the wanted outcome either way. I also import View, WindowManager, ArrayAdapter, LinearLayout, ListView, PopupWindow and RuntimeEnvironment for these helpers.